The fishing-task test is flaky. Its catch helper insists that each round of firing raises the task's caught-fish counter by exactly one, but a single net can hold two fish of the target type. When that happens the test fails even though the game behaves correctly. The test should accept any increase, and the progress display and restart checks should use whatever count actually resulted.

Right now catchOne sets ContextConfigure.GAMEP to 100 so every catch is certain. It fires at fish of the task's type until FishTaskImpl.taskCatchFishesNum changes, then asserts the counter equals the old value plus one. The main test follows that call by checking that the top layer shows "1/" plus the target from task[13]. After stopping and relaunching, it asserts the restored counter is 1 and that the display still reads "1/...". All of this breaks when one net takes two matching fish, because the counter then jumps by two. That is legitimate game behaviour, not a bug in the task code, so the test's assumption is what needs fixing.

I'll loosen catchOne's final assertion to require only that the counter grew, and update its doc comment to explain why. In the test body I'll read the counter right after the first catch into a local and use it for the display check, the post-restart equality check, and the second display check. That keeps the persistence check strict: whatever was counted must survive the restart exactly. The later step sets the counter to the target minus one and catches again. A double catch there could overshoot the target, and the assertions that follow still need a look to confirm they tolerate that.